The sound toggle label in the settings screen has a misleading variable name, ruleInfo0, that looks copied from a rules screen. It says nothing about what the label shows. Rename it so the settings code reads clearly and is easier to maintain, with no change in behaviour.

In SettingScreen, the label that shows "Sound: On" or "Sound: Off" is stored in a final local called ruleInfo0. The yes and no click listeners capture it and call setText on it, and it is then added to the table above ynTable. The name suggests a rule-info label, probably a leftover from other screens, and hides what the label is for. I'll rename it to soundLabel. It is a local captured by the anonymous listeners, so every use sits in this method: the declaration, both setText calls and the table.add call. It must stay final so the listeners can still capture it. Nothing else depends on the name.

This is part of a wider naming cleanup. In UIScreen, addRope's parameter becomes drawableName instead of the capitalized Drawable. In SplashScreen, the loading-bar "tree" names become "background" names. None of this touches behaviour. A simple check is enough: the label still starts with the stored toggle value and still updates when either button is tapped.